The quotes screen needs to observe every watch list as it changes, with each one's id, name, filter and default flag. Today the repository's notification stream only emits a list of symbols, so nothing can show or pick between watch lists. The alerts stream should follow the default watch list, or the first one if none is marked default. Operations that look up a watch list by id (changing its symbols, making it default, renaming it) should quietly do nothing when the id no longer exists, instead of failing.

Right now `symbolsFlow` wraps `observeWatchlistChanges()` in `SymbolsMappingFlow` and exposes a `Flow<List<Symbol>>` through `observeNotifications()`. `watchlistFlow` hands the raw `observeWatchlists()` stream to `WatchlistMappingFlow`. Every lookup takes `dao.findWatchlist(...)` as a non-null `Watchlist`, and the rename path calls `copy(name = name)` on it. The comment on the two flows says each collect starts a fresh collection of the DAO flow. Because I keep them as plain cold flows, that stays true.

The screen wants `List<WatchList>`, which is why a use case that observes watch lists can't be built on the current `Symbol` stream. The simplest fix is to map each emitted DAO list with `Watchlist::toWatchList` using the flow `map` operator, and change the return type of `observeNotifications()` to match. I'll use that rather than writing another custom mapping flow like `SymbolsMappingFlow`. A single `map` is clearer, and the conversion already exists as an extension. The `RemoteDataSource` declaration probably has to change its return type to match. Every other caller of `observeNotifications()` that expects symbols also needs a look.

For `watchlistFlow`, I select one entry before passing it to `WatchlistMappingFlow`: the first with `isDefault`, otherwise the first element. There are edge cases. If several lists are flagged default, the earliest one in DAO order wins. If the list is empty, `firstOrNull` yields null. I need to confirm that `WatchlistMappingFlow` accepts a nullable upstream and decide what it emits then, because its input type probably changes here.

`findWatchlist` probably now returns a nullable result, so each lookup gets `?: return@withContext`. A missing id then leaves the `withContext` block without saving, deleting or updating anything. That matters most in `fetchAlerts`. Its comment says a default list displaces the first All-filter list and that removal happens before the save. With the early return, nothing is removed when the target is missing. The rename path also has to write `displayName` rather than `name`. I should confirm that the `Watchlist` entity really uses that property, and that `toWatchList` reads the same field, so renames show up in the new stream.

Tests should pin down several things. `observeNotifications()` emits converted watch lists in DAO order and re-emits on change. `observeAlerts()` follows the default list, falls back to the first list, and behaves as intended on an empty table. Each fetch method with an unknown id performs no DAO writes at all, and in particular no removal in `fetchAlerts`. Renaming updates the display name that later appears in the observed list. The existing behaviour also stays the same: only Filtered lists change when symbols are set, and new symbols go in front with duplicates kept.